The GUI code still reaches its preference store and several shared types through old package names. Preferences live in a separate gui_preferences package under HL-prefixed names (JFedHLPreferences, HLPreferenceKey), while core preferences already sit in the preferences package. TestbedInfoSource, GeniUser and GeniUserProvider sit in sub-packages under lowlevel, and GeniUrn sits under util.common. These types have been consolidated into their target packages with clearer names, so every consumer, the login controller included, needs to refer to them by their new names and locations for the project to compile. Behaviour must stay exactly the same.

The login controller gets a JFedHLPreferences instance through its constructor and keeps it in the jFedPreferences field. When it opens a file chooser, it starts in the user's home directory. It then checks whether HLPreferenceKey.PREF_RSPECFOLDER_REQUEST is set. If it is, it builds a File from that string and uses it as the initial directory, but only if the directory exists. The controller also imports TestbedInfoSource, GeniUser and GeniUserProvider from the lowlevel.testbed_info and lowlevel.user sub-packages, and GeniUrn from util.common.

The need comes from a package reorganisation, not from a bug. Preference types are moving into the preferences package, which already holds ProxyPreferencesManager and CorePreferenceKey. The HL prefix becomes Gui, so they are now JFedGuiPreferences and GuiPreferenceKey. Several lowlevel types move up to the lowlevel package itself, and GeniUrn moves to util. Once those types move, the old imports no longer resolve, so this file has to follow.

I could leave a deprecated alias at the old location to ease migration. That would leave two names for the same preference store, which the consolidation is trying to remove. Sibling classes such as RawSliceView, SshCommandBuilder and OpenESpecController are being updated in the same sweep, so a clean rename throughout is simpler. Here that means changing the imports, the field type, the constructor parameter type and the key references in the file-chooser code. The constructor keeps the same parameter order and the field keeps its name, so whatever builds this controller still needs only the type change. Whether that is injection wiring or a manual call still needs a look.

Not every lowlevel.user import moves. KeyCertFileUserLoginInfo, KeyCertUrlUserLoginInfo and ManualUserLoginInfo stay in lowlevel.user, so I must not rewrite that package path wholesale. DefaultUtil stays in util.common while GeniUrn leaves it. PpkHelper and ConnectivityDetector keep their paths. I need to move each type to its own target, not do a global search-and-replace on package prefixes.

The important edge case is the preference key. GuiPreferenceKey.PREF_RSPECFOLDER_REQUEST must map to the same stored key as the old constant did. If the underlying string changed, users' saved folder settings would silently stop working. The chooser would then fall back to the home directory, and nothing would report an error. I will check that the key's backing name is unchanged in the renamed enum or class. I will do the same for the other keys sibling files use, such as PREF_COMMAND_SSH, PREF_COMMAND_SSH_PROXY and PREF_LAST_OPENED_ESPEC. The containsPreference and getString calls keep their names, so the API surface this file uses looks the same.

For verification, the main check is that the module compiles with no remaining references to gui_preferences or the HL-prefixed names. A useful test would store a value under PREF_RSPECFOLDER_REQUEST for an existing directory and confirm the chooser opens there. A second case would point it at a directory that does not exist and confirm the chooser stays in the home directory. I would also check that a value written under the old key name is still read through the new constant.